When a user signs in, the decision to skip to the Finish step relies on a nullable, server-synced onboarding flag that is separate from the local one. Users can end up on the wrong onboarding step. Signing in should skip straight to Finish whenever onboarding is already done, using one consistent notion of completion.

Right now the SignIn branch of the onboarding step logic in LoginActivity checks preferenceProvider.isOnboardingCompleted == true. That property is nullable and, according to the comment, comes from a value synced from the server just before sign-in. Elsewhere the file already imports isOnboardingDone, so completion is tracked by two overlapping flags. If the sync hasn't written a value, or the two disagree, a returning user who already finished onboarding is sent to Consent instead of Finish.

I'll base the check on isOnboardingDone alone. It's a plain boolean, so the null case goes away, and the import for isOnboardingCompleted can be dropped. Another option would be to check both flags with an OR, but that keeps the duplication that causes the confusion. Other files probably still refer to isOnboardingCompleted and need a look to see whether it goes away entirely. A test should confirm that SignIn moves to Finish when isOnboardingDone is true and to Consent when it is false.